On the patient edit screen, several failures and timing issues are invisible or wrong. When deleting a patient fails, the screen closes anyway as if it succeeded. When species fail to load there is no feedback, and after the view is recreated, tapping species can do nothing. If the user switches species quickly, breeds from an earlier species can appear. Errors should be surfaced and logged, and the screen should reflect the current selection.

Right now `deletePatient` calls `dataRepo.deletePatient` and then pops the controller without checking the result, so a failed delete looks like a success. I'll attach `onFailure` to that result. On failure it shows the generic error dialog, logs with the patient id, and returns from the launch so the user stays on the screen. If `patientId` is null, `let` yields null, nothing fails, and the screen still pops as before. The species block runs only when `speciesList == null`. The comment says the species listener is set only inside that success path, so when the list is already cached, probably after the view is recreated, the listener is never set. Instead of adding a second code path, I'll always run the block and wrap the cached list in `Result.success`, so both cases share the `onSuccess` handling. I'll also add `onFailure` with the dialog and a log entry.

In `loadBreedsFromSpecies`, a slow response for an earlier species can overwrite `loadedBreedsFromSpecies` and `speciesHasBreeds` for the current one. Comparing the `speciesId` against `selectedSpeciesId` before applying the breeds drops those stale results. Tests should cover three things: a failed delete keeps the controller and shows the dialog, the species listener works on a second view with a cached list, and an out-of-order breeds response is ignored.